On the exit screen, a network request that fails is silently swallowed. The code then parses whatever the shared response field holds: null, or stale data from the other fetch. A failed request should surface as a failure instead of showing old or wrong list data.

Right now both fetches in Activity_Exit, fetchListItems and the second request that shares the response field, catch any exception from httpClient.execute and keep only its string form, then discard it. After that they carry on to new JSONObject(response). When the request fails, response still holds whatever an earlier call put there, or null. So the second fetch can parse the list reply and show it as its own data, or parsing just fails in a confusing place. The root cause is swallowing the exception, not the shared field.

I'll rethrow the exception wrapped in a RuntimeException, so the enclosing task treats it as a failure and parsing never runs on a stale value. Resetting response to null first would still parse null. The same change fits Techno_GetStartedActivity, where Log.i would otherwise fail on a null response. I still need to check how the task reports that failure to the user. A test should make one request fail and confirm that the other fetch's data is never shown.